The HSM utility falls short in two places. Enveloped data built with the default triple-DES content cipher by our own PKI code is not known to decrypt through `decryptEnvelopeData`. A symmetric key imported with `importSymmetricKey` (for example a 24-byte DESede key) is not known to survive a keystore save and reload and then come back byte-for-byte through `exportPrivateKey` under its alias and password. Both paths should work and have tests.

Right now the HSMUtil test only checks decryptEnvelopeData against envelopes made by Bouncy Castle with SEED-CBC. Our own belnenia.pki.pkix.EnvelopedData, built with a null algorithm, probably defaults to 3DES. Its output may differ from what the HSM side expects in the algorithm parameters or the key unwrap, so I need that round trip covered. I'll build one for the same "user" certificate, envelop the secret, and assert that decryption returns it. Checking against our own producer is better than adding another Bouncy Castle cipher, because our producer is what users actually pair with the tool.

For symmetric keys, the risk is that the keystore writer or reader handles only private keys and certificate chains. A secret entry could then be dropped or get mangled on save or load, or exportPrivateKey could refuse a non-private key. The test writes 24 random bytes to a file and imports them as DESede under "des". It saves the store and loads it into a fresh HSMUtil with the same store password, then expects the exact bytes back. That pins down the persistence path, not just the in-memory one. The save/load and export code still need a look to see what has to change.